The message fragments decide whether to show an ad, and then set up ads, through two calls to an overloaded `x.b` from the package `a.b.k`. The name says nothing, so a reader cannot tell which call checks connectivity and which one starts ads. The two steps should be clearly named and read the same way in every fragment, with no change in behaviour.

Each fragment in app.message calls `x.b(getActivity())` and treats the boolean result as "may show ads". On the true branch it reads `R.string.appid`, passes it to the two-argument `x.b` and hands the `R.id.adView` view to `CommonUtils.loadAd`. Otherwise the ad view is set to GONE. Two meanings share one unclear identifier, so comments like "the appid string is passed to x.b" tell the reader almost nothing. I want named entry points in the app.ads package, next to `CommonUtils`: `AdsStartup.isOnline` for the check and `AdsStartup.initialize` for the setup. Their bodies probably still need a look to be sure they keep the current behaviour.

This is only a rename at the call sites. Branch order, when the view is set to GONE, and the fact that the check runs on every `onCreateView` call, including cached views, all stay as they are. Every fragment that imports `a.b.k.x` needs the same swap, including `TitledMessageFragment`, and its comments should name the new methods. A test should check that the ad view is GONE when offline and that `loadAd` is called when online.